The trend chart builder crashes when the list of glucose readings contains a null entry or a reading with no value. The chart should skip such readings and still draw from the valid ones. If fewer than two valid readings are left, it should keep its existing default range rather than fail.

Right now, when `values` has more than one element, I clear `entities` and copy every item in. I then sort with a comparator that reads `getValue()`, and compute `minValue` and `maxValue` from the first and last sorted entries, scaled by 0.8 and 1.2. A null item, or a null `getValue()`, throws during the sort or during the multiplication, because the unboxing fails. The `values.size() > 1` guard only counts raw items. It says nothing about how many of them are usable.

I'll filter while copying, adding only non-null items whose value is non-null. After filtering, the list may hold fewer than two entries, so I'll guard the range calculation on `entities.size() > 1`. When that guard fails, `minValue` and `maxValue` keep whatever they held before. I'm filtering the copy rather than `values` itself, because the comment says `values` keeps its order for plotting. Nulls may still reach the plotting code through `values`, and that code probably needs a look. Tests should cover input with null entries and null values mixed with valid readings, and input where only one valid reading remains.